Several dialogs build their window layout parameters through an unclear helper, `l1_2.b(window, 0)`, which lives in a lifecycle package and says nothing about intent. The dialog setup should go through a clearly named, project-owned utility, with the transparent background made explicit, so readers can tell what each dialog window gets.

In `ResultObserver`, the bottom dialog gets its window, checks it for null with `Objects.requireNonNull`, and then asks `l1_2.b(window, 0)` for a `WindowManager.LayoutParams`. It copies the dialog's window attributes into that object and sets gravity to bottom and width to match parent. The helper's name and its home under `androidx.lifecycle` hide what it does. The bare `0` only makes sense as a colour if you already know the helper, and `Color.TRANSPARENT` is also 0. My plan is to call `Dialogs.newLayoutParams(window, Color.TRANSPARENT)` from the project's util package, which keeps the same value but says what it means. I then drop the `l1_2` import and add the `Color` and `Dialogs` imports.

The same call shows up in several other classes, and some of them also chain through `com.appodeal.ads.api.b_2.b(...)` to set up the dialog. Those callers need the same change, using `Dialogs.setUp` where that setup is chained in, so that nothing still depends on the old helpers. A test should pin down that the returned params still pick up the copied attributes, with bottom gravity and match-parent width. It should also confirm the window background is still transparent.